The class that keeps the user's picked server group has meaningless names, and so do its getter, its setter and the group-selection listener interface. That makes every caller hard to read, including the home screen, the region picker, the list items and the tests. Give them names that say what they do, with behaviour unchanged.

Today the picked group lives in BismuthicStratopause.AneurinePandy_2. BraidedProofs() reads the stored group under "sp_key_app_last_select_server_group". If nothing is stored, it falls back to SmartGroupItem.buildAutoGroup over the whole server list. JivaranFlywheels(group) writes the group back. The callback that RegionsActivity, SmartGroupItem and ProfileItem share is KafilaOldfangled_2. None of these names tells a reader what happens, so a line like AneurinePandy_2.JivaranFlywheels(group) in finishWithGroup needs a comment to explain it.

I'm renaming within the same package: SelectedGroupStore with getSelectedGroup and saveSelectedGroup, and OnGroupSelectedListener for the listener. The storage key and the fallback stay exactly as they are, so selections already saved still load. Every reference has to move together. That means HomeActivity's reconnect, connect and default-selection paths, the item classes, the imports, and HomeTest, which seeds a VIP group before the rewarded-ad flow. The tests should pass unchanged apart from the new names. Any other callers of the old names still need a search.